The homework completion fragment loads the finished and unfinished contact lists into locals named list1, list2 and aa. Those names say nothing about which status each list holds, so anyone reading the tab switch has to check the status numbers to know which is which. The local names should describe their contents, with behaviour left exactly as it is. Similar vague local names elsewhere in the homework screens should be cleaned up the same way.

Right now the fragment calls HomeWorkStateDao.getContactList twice with mHmId and mClassId, once with status 2 and once with status 1, and stores the results in list1 and list2. TYPE_FINISH takes list1 and TYPE_UNFINISH takes list2. TYPE_UN_LOOK merges both into aa, replacing a null list with an empty one, and passes aa with mClassId to ContactDao.getUnFinishHomeworkUserList. The comment above already says status 2 is the finished tab and status 1 the unfinished one, but the variable names don't carry that. So I'll rename them to finishedList, unfinishedList and allContacts. I'm keeping the two DAO reads outside the switch rather than moving each into its own case. That would be a behaviour change, since both lists are read whatever the tab, and it's beyond a naming cleanup.

The null-to-empty handling, the order the lists are merged in, the argument order and the empty-view logic after the switch all stay as they are. Since this is only a rename there's nothing new to test. The check is that each tab still shows the same contacts as before, with the not-viewed tab still built from both lists. The same cleanup covers the other homework screens. In HmUseTimeFragment and HmReadSituationFragment I'll rename the lambda parameters view12 and view1 to v. HomeworkContentActivity gets settingView, NoticeCreateActivity gets bundle, TeacherCommentActivity gets voiceFile and the standard InputFilter parameter names, and HmSignInActivity gets videoFields. Each of those is also a pure rename.